The shape-drawing views build their paint colour prefixes through `android.support.v4.media.b_2.a(...)`, a helper with an unclear name that sits in an unrelated media package. Drawing code should not depend on it. Each view should build its colour prefix directly, and the colours it draws should stay exactly as they are.

In SignalView's onDraw, the translucent "#80" prefix and the plain "#" prefix are both produced by `android.support.v4.media.b_2.a` and then handed to `PaintHelper.applyColor` together with `config.colorHex`. Other views do the same, among them RingView, RoundedRectView, CropOverlayView, WeatherView and the icon views. The name says nothing about what the helper does, and it ties graphics code to an unrelated media package. At these call sites it probably just wraps the prefix in a StringBuilder. I'll still check that it adds nothing else, and that `applyColor` really takes a StringBuilder, before I replace each call with `new StringBuilder("#80")` or `new StringBuilder("#")`.

A fresh builder at each call is the right approach. The helper probably returned a new builder each time too, and sharing one builder between calls could carry state from one colour to the next. SignalView uses the fully qualified name, so it has no import to drop. CropOverlayView imports `b_2` and has a comment that names it, and both need updating. A rendering check should confirm that the alpha prefixes still give the same ARGB colour.